When the APK update dialog closes, the app still believes the "APKUpdate" screen is current. Whatever depends on the current screen, such as the periodic table refresh, stays stalled. Once the dialog closes, the screen underneath should count as current again, as "Login" does after startup.

Right now `ApkUpdaterDialog.onCreate` calls `setContentView` and then calls `setCurrentFragment("APKUpdate")` on the `MainActivity`. Nothing ever sets the marker back. After the dialog is dismissed, `getCurrentFragment()` keeps returning "APKUpdate", and any logic keyed on the current fragment probably thinks the update screen is still up, so the table refresh does not go on. The fix is to read `getCurrentFragment()` before overwriting it in `onCreate`, keep that value in a field, and restore it in `onStop`. `onStop` runs whenever the dialog goes away, whether it is dismissed or cancelled. A single hook there avoids having to hunt for every dismiss call. Hardcoding a "Login" value would break the case where the dialog appears over some other screen.

One edge case needs a look. If `MainActivity` sets a new fragment while the dialog is open, the restore would overwrite it with a stale value. I also need to check that `setCurrentFragment` copes with a null previous value. The test should start the app, wait for the dialog to appear and then stop showing, and assert that `getCurrentFragment()` is back to "Login".